The fields on BusinessManager have names that do not match what they hold: the one that refreshes transfers and the one that reports the network type are named after unrelated controllers. Callers such as the task item's resume button and progress colouring read wrongly. Rename them across the app so each name says what it is, with no change in behaviour.

In TaskItem, tapping the resume button calls statusController.refresh() on the BusinessManager fetched from ServiceLocator. If the bar is still at zero, it then shows the spinner. The progress-drawable logic asks scanController.getNetworkType() twice. With NetworkType.None, a resumable item that had failed goes back to transfer_in_progress_bg. With any other network type, it switches to transfer_error_bg. The behaviour is fine, but the field names hide what is being called: the refresh probably lives on the transfer manager, and the network type on a network monitor. So I want the fields renamed to transferManager and networkMonitor, and the other misleading fields renamed the same way, for example mediaState becoming appState.

I am doing a plain rename rather than adding alias getters or keeping the old names beside the new ones. Two names for one object would keep the confusion alive. Every caller has to move at the same time. That includes SettingsPreferences, DisconnectedState and TransferManager, and probably other callers too. Both network checks in TaskItem must point at the same field, so the two branches stay complementary. No logic changes.

For verification, the build has to compile. Tapping resume must still trigger a refresh and the zero-progress spinner. The drawable must still flip correctly between no network and a connected network.